Several Robolectric test base classes each carry their own hand-copied recursive "find the visible view with this exact text" helper, and some also copy a "find the showing dialog of this class" helper. The copies have drifted: some guard against a null root and some do not. The lookup should behave the same in every test suite, and there should be one place to change it.

Right now `TextbookTestBase.find` walks the tree on its own. It returns null for a non-visible view, returns a `TextView` whose trimmed text equals the target, and otherwise recurses into `ViewGroup` children. Unlike the `MiscTestBase`, `AccountTestBase` and `MaterialTestBase` copies, it dereferences root without a null check, so it throws on a null root instead of returning null. `AiTestBase` and `CourseTestBase` each hold a near-identical `withText`. All of these base classes extend `StubServerSupport`, so I'll put one `withText` there, with the null guard, comparing `text.equals(...)` against the trimmed `getText().toString()`. Each `find` then delegates to it, and `MaterialTestBase` casts the result to `TextView`. That keeps the callers' names and signatures and avoids rewriting every call site.

The dialog lookup goes into `StubServerSupport` as `shown`, using the waiting, latest-match form from `AccountTestBase`. `MaterialTestBase` loses its non-waiting copy, so its callers now block until the dialog shows instead of getting null. That needs a check. A test should pin down that a null root returns null, that hidden subtrees are skipped, and that surrounding whitespace is ignored when matching.